The login module sends every call to its own fixed login server address, not the API host the app is configured with, so a test or staging build cannot point login at another server. Login calls should go to the app's configured API host. Three more gaps: signing in with a phone code while already logged in should bind that phone to the current user; the server session should end when the user logs out; and the H5 bridge should be able to log in with WeChat without the login screen, with the user saved and logged in as after the screen.

Right now LoginManager has a public constant, LOGIN_HOST, holding one fixed server address. The private request helper glues it onto paths like "/v1/login/sms_code" and passes the result to the app's LoginProvider. So login ignores whatever API host the app is set up with. That is the main problem: other traffic follows the configured host and login does not. I'll drop the constant and build each URL from AppInfo.getConfigValue(), the app's API host. Other code may still reference LOGIN_HOST, so I need to search for uses before removing it.

I'll join host and path with OkHttp's HttpUrl.get(base).resolve(path) rather than plain string joining, so slashes are handled properly. That means the paths lose their leading slash. With resolve, "/v1/..." would discard any path prefix on the configured host, while "v1/..." is resolved against the base's directory. The edge case is a base with no trailing slash: resolve then replaces the base's last path segment. I should check the configured value's form. HttpUrl.get also throws if the value is not a valid URL, which I think is the right behaviour for a misconfigured host, better than sending requests to nowhere. A small private static url(path) helper keeps this in one place for request and the new logout.

For captcha login, the server binds the phone to the logged-in user when it receives that user's token. So loginByCaptcha will also send the token from ServiceManager.getService(LoginUiActions.class).getUser().getToken(). I need to check what getUser() returns when nobody is logged in. If it can be null this call would throw. If the token is null, I need to confirm that the provider drops or tolerates a null map value rather than sending a literal string.

Logout is fire-and-forget. logout(token) calls the provider directly with a null callback instead of going through request, because request parses a body and delivers it to a callback. I need to confirm that LoginProvider implementations accept a null callback. The app's logout flow also has to start calling this before it clears the stored token, so the token is still available.

For the H5 bridge, loginWithWechat wraps loginByWechat. On success it saves the member and calls LoginUiActions.login with the member's telephone, just as the login screen does, then calls the framework ResultCallback's onSuccess and onFinish. A failure becomes onError plus onFinish, and a cancel becomes onFinish only. It passes a null Activity because there is no screen. I still need to check that the WeChat authorisation path inside loginByWechat never dereferences that activity. If it does, this entry point needs a context-based variant. I'm wrapping the existing LoginCallback instead of duplicating the authorisation flow, so the WeChat SDK handling stays in one place.

Tests should pin down the following. With a configured API host, each login call reaches the expected path under that host, including a host with a path prefix. The captcha call carries the current user's token. logout sends the token and tolerates having no callback. loginWithWechat calls saveUser and login before onSuccess, and calls onFinish exactly once in every outcome. The host-map interceptor elsewhere probably lets such tests point the configured host at a local server.